On Android 11 and later, calling clear() on the SharedPreferences behind Baby2BodySharedPrefs makes the change listener pass a null key to the Rx publisher, which rejects nulls. Clearing preferences (for example on logout) must not crash or break the change stream.

Right now changeListener forwards every key it receives straight into publisher.onNext. Since Android 11, SharedPreferences.clear() notifies listeners with a null key. RxJava subjects refuse null values, so that call probably throws a NullPointerException inside the listener callback, or it pushes the subject into an error state. Either way, anyone subscribed to the key stream breaks. The Kotlin lambda parameter is a platform type, so the compiler gives no warning.

The smallest fix is to drop null keys in the listener with key?.let(publisher::onNext). I could instead emit a sentinel string so subscribers learn that everything was cleared. That would make every consumer handle a fake key, and nothing shows they need clear events, so skipping is simpler. The field still has to be declared before the registration field, as the existing comment notes. A test should call clear() on the prefs and assert that the subject neither errors nor emits, and that a later put still emits its key.